The ad retry loop requests a new ad after every ad state change. A freshly loaded ad gets replaced before it can be shown, and the reset state that a request sets itself triggers yet another request. Retries should follow failures only, not successes or resets.

Right now AdRetryLoop takes an AdState. After handling the error backoff, it calls owner.requestAd() no matter what the state is. AdProvider now feeds every state after the first through the loop via adState.drop(1), and that state type is ResultState, so the parameter has to become ResultState to match. The bigger problem is the unconditional call. requestAd() begins by emitting AdStateNone.instance, and that value comes straight back into the loop, so requests would chain without end. A loaded state would also start a new load and discard the ad that waitForTimeout and UserIdFetcher are waiting on.

I am gating the call instead of filtering the flow in AdProvider, because the loop already sorts states for the backoff logic. I skip the request when the state is AdStateMarker.loaded, compared by identity since it is a marker instance, or when it is any AdStateNone. The ErrorResult backoff and the attempt reset stay where they are. One open point is that AdStateMarker.loading still reaches requestAd(), and I need to check what the loader emits there. A test should confirm that neither loaded nor none calls requestAd, and that an error increments adAttempts and then requests again.